The main startup view model keeps its own private copy of the "flush queued items" logic, which turns pending shared texts into notes and pending todo items into todos and then shows a notice. It also has its own inline way of running UI actions against the repository. The app already has a shared flush path and action runner that do the same work, so the two versions can quietly drift apart. The view model should use that common path instead. Saving, trimming, locking, publishing and notices must behave exactly as they do today.

Today runAction launches in viewModelScope, switches to Dispatchers.IO, calls onAction(repository) inside synchronized(repository), and then calls publishData. When the queue flush has work left, it launches a coroutine that runs the private saveQueued on IO, publishes, and sets pendingShareState only if the returned notice is non-null. saveQueued reads getDailyLimit for each share text. It cuts over-long text by code points and counts it as trimmed, and saves with addEntry$default using mask 0x7e. For todos it treats a null or empty due date as none and calls addTodo. At the end it builds the notices "已存入 N 条心念", with or without the trimmed suffix, and "已存入 N 条待办", joined by "，".

The problem is duplication. The shared flush, ChatCompletionCoroutine's second variant together with the CoroutineAction save step, already does this work. ActionSuspendLambda is the shared way to run a repository action on IO. Keeping a hand-written copy here means any fix to trimming, masks or notice wording has to be made twice. The flush should become one call to ChatCompletionCoroutine with copies of the share and todo payload lists. runAction should hand an ActionSuspendLambda to withContext(Dispatchers.IO) and keep the publishData call after it.

The shared flush cannot reach this class's private fields directly. I could pass the state, revision, notice and repository in as separate arguments, but the flush is written against a view-model shape. So I'd rather have StartupViewModel implement a small interface that exposes those four things under the names the flush uses. They map to appDataState, pendingShareState and repository, plus a mutable revision. I'm least sure about revision. The interface describes it as growing with each publication, yet the obvious private counter here is lastDeepLinkCounter. I need to confirm that field is really what the flush expects, and not the publish nonce. The action runner and the save step also cast the view model to RepositoryHost and ImportController. So those classes have to sit in the chain between StartupViewModel and AppViewModel, and the concrete instance must actually extend them. The repository also needs an addEntry alias for the save step.

Edge cases to keep intact: queues holding only blank or non-object items still return before anything is launched. When nothing is saved, the existing notice must stay untouched. Trimming must stay code-point based and count each cut text once. Due dates that are null or empty must still become null. Locking matters too. The save step synchronizes on the view model's store, which resolves to the repository, so it should share the lock with other repository changes. I still need to check that ActionSuspendLambda takes that same lock. Otherwise runAction loses its synchronized guarantee. onAction is also cast unchecked to Callback2, so any lambda passed in must fit that shape.

Besides the hierarchy classes and the repository alias, the docs of AppViewModel and its neighbours should list the longer class chain. saveQueued and its notice strings go away from this file, so that wording now lives only in the shared flush.

Tests should pin down the following. A share longer than the limit is saved trimmed, and the notice carries the trimmed count. Shares plus todos produce both notices joined by "，". A todo with a blank due date is stored with no due date. A flush that saves nothing leaves pendingShareState as it was. Data is published after the save. For runAction, the callback receives the repository off the main thread, and publishData runs afterwards.